The coroutine bodies for the Compose effects, such as the exit-toast effect, start with a local that holds the coroutine-suspended marker, and nothing ever reads it. Clean these up so each body keeps only what it uses, and drop the import that goes unused as a result. Behaviour must not change.

In ExitToastEffect.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Then it calls ResultKt.throwOnFailure(result) and, when showExitHint is true, shows the "再按一次退出应用" toast. The body never returns or compares against that local, so it is dead. Once it goes, CoroutineSingletons has no other use in this file, so its import goes too. The rest stays as it is: the throwOnFailure call, the showExitHint check and the Toast call. Nothing in the visible part of this body suspends, so nothing needs the marker. I still want to check the rest of the method for any other use before I delete the import.

The same pattern appears in TokenSyncEffect, LogoutResetEffect, PrivacyCheckCoroutine and LoginStateCoroutine, so I clean them the same way. Some of those declare the local as CoroutineSingletons rather than Object, and the fix is the same. I also drop an unused Dispatchers.getDefault() local in SettingsActionLambda. In StateSetter I fold the redundant sbString and sbString2 temporaries into phoneDigits and codeDigits. The tests should confirm that the toast appears only when showExitHint is true and that the other effects behave exactly as before.